The fragment-to-presenter accessors, including `presenterOf` for `DashboardFragment`, throw an unclearly named exception type, `a0`, when given the wrong fragment. Readers of code and crash reports cannot tell what it means. They should throw a standard, recognizable type-cast exception with the same message.

Right now `presenterOf` checks whether the fragment is a `DashboardFragment`. If it is, it returns `fragment.viewModel`. If not, it throws `a0` with a message naming both the actual fragment class and the expected class. The name `a0` from `core2` says nothing, so a stack trace or a catch clause cannot show that this is a type mismatch. The same pattern repeats across every accessor object, and they should all change together. Kotlin's own `kotlin.TypeCastException` describes the failure exactly, so I'll import it and throw it in place of `a0`. I'll keep the message text as it is.

Before I drop the `core2.a0` import everywhere, I still need to check whether any caller catches `a0` specifically or relies on its type. Such a caller would stop catching these failures. A test should pass a fragment that is not a `DashboardFragment` and assert that a `TypeCastException` is thrown with the unchanged message. It should also check that a real `DashboardFragment` still returns its `viewModel`.